Several Robolectric test classes each reset the default EventBus before every test. Otherwise main-thread events go to screens left over from earlier tests. Every test's app should start with a fresh default EventBus, the way a newly installed app does, without each test class having to remember to reset it.

At present WmsOtherTest and MobileStallPickupTest each have a @Before method that uses ReflectionHelpers to set EventBus's static defaultInstance to null. Without it, screens from earlier tests stay registered on the old bus, and it hands main-thread events to them and to an earlier looper. Any other test class that forgets this reset inherits the leak. TestJstApp already clears process-wide state for each new app: SPUtil, JustSP, AppConfig.map, the click timers and the print queue. The EventBus reset belongs there too, next to a new WmsConfig reset, and its doc comment should list both.

With the reset inside the app's startup, the per-class @Before methods become redundant. I delete them, and the org.junit.Before import in this class goes with them. The one thing to confirm is that TestJstApp's reset runs before any screen of the test registers on the bus. A test should show that an event posted in one test reaches no activity left over from an earlier test.